The recommended forum list sometimes behaves wrongly after loading a page. The first-page cache is written or read at the wrong time, the list is cleared unexpectedly, or it fails to scroll back to the top. This happens because the load result is judged against whatever page counter is current when it arrives, not against the page that was actually requested. Each response should be handled according to the page it was fetched for.

In the load callback, the first-page cache handling under getCachePath ("/post_commend.json"), the adapter clear, the inserted hot item, the every-fifth-page reset with a header entry of mViewType 1, and setPosition(0) all test the field m_CurPage. The callback runs asynchronously, and its UI work runs later again inside a posted runnable. By then m_CurPage may have moved on because of another refresh or a load-more. A response for page 1 could then skip caching and clearing. A later page could wrongly clear the list, and the page % 5 == 1 reset could fire for the wrong batch. The enclosing code already has a local page, the value the request was made with. It is probably final or effectively final, since the inner runnable captures it. So I'll compare against page instead of m_CurPage in all four places. Snapshotting m_CurPage again inside the callback would not help, because it reads the same shared state too late.

I'm leaving how m_CurPage itself is advanced unchanged. A test should start a page-1 load, bump m_CurPage before the response arrives, and check that the cache is still written, the adapter is cleared, and the list resets to position 0. It should also check that a page-2 response never clears the list.